The static launcher `startRNActivity(Context, String)` names its `Context` parameter `activity`, even though it is written to accept any context. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The name misleads callers and readers, so the parameter should be named for what it really accepts.

`startRNActivity` takes a `Context` but calls it `activity`. It then checks `activity instanceof Activity` and, when that check fails, adds `FLAG_ACTIVITY_NEW_TASK`. So the method clearly expects non-Activity callers, and a check like `activity instanceof Activity` reads oddly. I'll rename the parameter to `context` everywhere it is used: the Intent constructor, the instanceof check and the final `startActivity` call. The method signature, the flag logic, the `isForResult` and `mEnablePopGesture` resets and the protocol extra all stay the same. The sibling `startRNActivityForResult` above probably really needs an Activity, so its naming can stay.

`CustomActivity.start` has the same pattern, so I'm renaming its parameter as well for consistency. Behaviour doesn't change, so no new test is needed. An existing check that launching from an Application context still sets `FLAG_ACTIVITY_NEW_TASK` would be the thing to keep passing.